Joining a PUBG match from the upcoming matches list misbehaves. The wallet balance and the joined-player count are overwritten with values computed from an earlier read, so two joins or wallet changes at once lose updates. If a later step fails, the user stays listed as joined. The Yes button can be tapped again while the game-ID dialog is open. The referral-reward check never skips anyone. Firebase listeners pile up as rows are rebound and preview dialogs close. The progress dialog stays up after a rewarded ad is closed. Joining should stay consistent and leave nothing behind.

In the join flow, each of the solo, duo and squad branches reads the account snapshot and computes newBalance as currentBalance minus the entry fee. It then calls setValue on the accountBalance node. The matchJoinedPlayer counter works the same way: it reads the count, adds one and writes the result back. Any write between that read and setValue is silently lost. That includes another player joining the same match, or a credit landing in the wallet. Moving the read and the write into one atomic step fixes this. I'll replace both writes with a Database transaction that applies a delta, so the balance takes minus the entry fee and the counter takes plus one. A small helper will wrap runTransaction in a TaskCompletionSource so the existing addOnCompleteListener chains keep working. The old newBalance and newJoinedPlayers locals then become unused, but leaving them is harmless.

The transaction needs care at its edges. doTransaction is first called with the locally cached value, which may be null. Returning success without changing the data lets the SDK retry once the server value arrives, so a null node stays untouched. The value is parsed through toString because it may come back as a Long. In onComplete I'll fail the task only when an error is present. A transaction that was not committed and has no error will resolve the task as successful. I should keep that in mind rather than treat it as a guarantee that the write happened.

The referral check compares referralNumberTxt to "null" and, with &&, also to "Refer Reward Paid - " followed by itself. Both can never be true, so the method never returns early and the ReferCodeList lookup always runs, even when the field is "null" or the reward is already marked paid. The intent is clearly an or, and the paid marker is a prefix, so the condition becomes equals("null") || startsWith("Refer Reward Paid - ").

The joining-list entry is written before the balance update. When the balance update fails, or the user snapshot read is cancelled, that entry is left in place and the user looks joined without paying. In those failure paths I'll call removeValue on the joining list reference that branch already uses. In the duo branch that reference is named squadMatchJoiningUserList, which I still need to confirm is the duo path. Separately, I'll disable yesBtn as soon as it is clicked and re-enable it from each submit dialog's dismiss listener. That stops stacked dialogs and duplicate joins while still letting a user cancel and retry.

For listeners, onBindViewHolder attaches a fresh ValueEventListener to MatchJoiningsList on every bind and never removes it, so recycled rows collect listeners that point at old matches. I'll store the reference and the listener on the view holder and remove the previous pair before attaching a new one. The card preview dialog starts MatchRulesListAdapter and ParticipantsListAdapter but never stops them. A dismiss listener on that dialog will call stopListening on whichever adapters are set, with null checks in case the dialog closes before they are attached. I also need to check whether a holder's listener should be removed when the adapter itself stops.

The progress dialog shown while a rewarded ad loads is only dismissed on some paths. Setting a FullScreenContentCallback whose onAdDismissedFullScreenContent dismisses it covers a user who closes the ad. Tests should cover the following. Two concurrent joins must both deduct and both increment. A failed balance transaction must leave no joining entry. Referral values of "null" and of the paid prefix must not reach ReferCodeList, while a real referral number still does. Rebinding a row must leave exactly one joining listener active.